When Android kills the app in the background and later restores the question screen in a new process, it crashes. The start screen never ran, so the shared database adapter doesn't exist yet. The explanation screens crash in the same situation because no question was handed to them. Restored screens should come back working. The question screen should show its question, and the explanation screens' Continue should still move on.

In PreguntasActivity.onCreate, when the static preguntas list is null or empty, I fetch it through MainActivity.dbAdapter.getPreguntas(). That adapter is only created in MainActivity.onCreate. After process death the static is null, so the question screen hits a NullPointerException. The fix is to build a DatabaseTest from the application context when the adapter is missing. MainActivity itself should also use getApplicationContext(), because a static adapter holding an Activity would leak it. I make the view and Animation fields per-instance instead of static, for the same leak and cross-instance sharing reasons. The same applies to GameOverActivity, PuntajeActivity and both explanation activities.

For ExplicacionActivity and ExplicacionCorrectaActivity, the static pregunta is null on restore. I guard setText so the explanation just stays empty and the Continue button still navigates. A test should null out dbAdapter and preguntas, reset preguntaActual to 0, rebuild PreguntasActivity, and assert the displayed question matches. Another should null pregunta, build ExplicacionActivity, click Continue, and expect PreguntasActivity next.